In the shape selector, a long press currently fires its handler on the timer's background thread, not the UI thread. Any view or listener work done there can crash or misbehave. The handler should run on the UI thread. It should also not fire if the press has already been cancelled, or if the fragment is no longer attached to an activity.

Right now the LongPressTask's run method calls onLongPress directly. Each press creates a new java.util.Timer, so that call happens on the Timer's own thread. The comment above the timer creation even says so. Since onLongPress probably touches views or the selectionListener, it needs to move to the UI thread. I'll have run look up getActivity, return early if it is null (the fragment is detached), and otherwise post a Runnable through runOnUiThread. I'm staying with the Timer rather than switching to a Handler so that cancelLongPress and the timer setup around it keep working as they do now.

There is a race here. The task can be queued on the UI thread after cancelLongPress has already run. So inside the posted Runnable I'll check that longPressTimer is still non-null before calling onLongPress. That relies on cancelLongPress clearing the field, which still needs a look. I also need to update the comment. Tests should pin down that onLongPress runs on the main thread, that it doesn't fire after a cancel (for example on release before the delay), and that nothing happens when the fragment is detached.